The click and coroutine callbacks return the unit value through an unclear class, R6.l_2.a, instead of Kotlin's standard Unit. This makes the callback code hard to read and disconnects it from the Kotlin runtime type it represents. Every callback should return the standard unit value, and behaviour should otherwise stay the same.

In FullScreenClickListener, each branch of the switch returns R6.l_2.a. That covers copying to the clipboard, sending the text for translation in the output language, and navigating back. The field is only a "nothing to return" marker, and its name says nothing about that. I want each return to be Unit.INSTANCE with a kotlin.Unit import. I'm not adding a local holder variable, because this class returns directly in three places and a holder would not make it clearer.

The same swap is needed across the other UnaryFunction and l_2 implementations and the W6.g_2 coroutine bodies. Some of them keep a local unitValue or result and change only its declared type. Where a file imported R6.l_2 only for this, that import should go. HomeActionLambda's doc comment also has to stop naming R6.l_2.a. It probably needs a check whether anything still compares results against R6.l_2.a by identity. A test should confirm each branch still performs its side effect and returns Unit.INSTANCE.